Several names around the account view model mislead whoever reads them. The network session's base URL is set through a property called `cache`. A flow wrapper that filters tool rows is named after a DAO. The continuation that feeds conflict tools is called "pending tools". The comment on `launch` points at "the first commit's runner" rather than at anything in the code. I want these names to say what they are, with no change in behaviour, so the code reads honestly and later work is easier.

Right now `AccountViewModel` builds its `NetworkSession` by writing the API base into `it.cache`. That property is only a get/set alias over `baseUrl`. The tool flows wrap their upstream in a class named `RecordDao`, but it is not a DAO. It is a `Flow<Any?>` that runs each emission through `ItemFilterFlow` by mode: 0 conflicts, 1 count of unsynced rows, 2 rows as they are, 3 account rows as tools. Making it worse, the same simple name is also used for a Java interface in the `data` package, and that interface is really a `LifecycleOwner` for saved state. Meanwhile `conflictTools` is fed by a continuation named `PendingToolsContinuation`, even though it uses mode 0, the conflicts.

I'll rename the flow to `ToolRowsFlow`, the interface to `SavedStateOwner`, and the continuation to `ConflictToolsContinuation`. I'll set `baseUrl` directly and delete the `cache` alias rather than keep both. Two aliases in `InventoryDatabase` also go: `get` for `getInstance` and `itemDao` for `toolDao`. `GuestTransferSync` then switches to the canonical calls, and a few of its locals get clearer names while I'm there. The `launch` comment should name the runner it actually goes through, `androidx.lifecycle.d0_2`. What that runner does is unclear from its name alone, so I'll keep the comment's description as it is.

Every caller has to move with these renames: the session continuations, the saved-state test's `Owner`, and any remaining users of `cache`, `get` or `itemDao`, which I still need to search for. Behaviour must not change. The existing `SavedStateControllerTest` should still pass. A test worth adding would check that `guestTools` starts at 0 and `conflictTools` starts at an empty list, and that each mode still reaches `ItemFilterFlow` as before, with 3 mapped to 4.